The data model classes (ActivityData, OrderItemBean, ProductInfoBean, UserBean and the rest) are moving out of com.syderen.drugshop.data into the com.app.qixin.data package. The adapters that use them still import the old package. They need to point at the new location so the app keeps compiling.

This adapter is built on BaseRecyclerViewAdapter and BaseRecyclerViewHolder. It imports ActivityData, OrderItemBean, ProductInfoBean and UserBean from com.syderen.drugshop.data. Those beans now live in com.app.qixin.data; ActivityData, OrderItemBean and UserOrderInfoBean are declared there. The old imports will stop resolving once the old classes are gone. The fix is to change only the package prefix on those four imports and leave the body alone. The fields and accessors I can see in the relocated classes match the ones the adapter would call, such as getNumber, getPromoteprice, getProduct and ActivityData's constants. ProductInfoBean and UserBean also need to exist in the new package, and that still needs a check.

The resource import com.syderen.ylyt.drugshop.R stays as it is, because the app's resource package is not moving. The sibling order adapter gets the same import fix. Other files that still reference the old data package need the same rewrite, and a project-wide search should find them. No behaviour changes, so a clean build is the real test. A quick check that the adapter still binds an order item with its product and activity would confirm the beans deserialize as before.